The login-handling methods in WatchRecordModel carry a stray numeric suffix: `login4` and `registerLoginListener4`. The same pattern shows up in other models, such as VPlusSubscribeModel's `login2`. The suffixes mean nothing and make the models look like different APIs even though they do the same job. The public `login(String id)` entry point should be named plainly and consistently across models, so callers and readers find one obvious name. Behaviour must not change.

WatchRecordModel registers itself with LoginManager from its constructor through `registerLoginListener4`. If a user is already logged in, that method passes the current vuser id to `login4`. `onLoginFinish` also calls `login4` after a successful major-account login. `login4` ignores an empty id, still reloads and syncs for the same id, and logs itself as "login(...)". The log text, the verbose message in the register method and the intent all read "login" and "registerLoginListener". Only the identifiers carry the odd 4, and VPlusSubscribeModel does the same with 2. I drop the suffixes so the names match what the code already says. I'm not adding an interface or an overload, because the bodies already fit and only the names are wrong.

The private `registerLoginListener4` has just the constructor as a caller. `login4` is public, though, so other classes may call it. I still need to search the project for every `login4` reference and update it in the same change, or the build breaks. I should also check that nothing else in the class or its supertypes already declares `login(String)`, which would cause a clash. The `LoginListener2` interface name stays as it is, since it belongs to the login manager's API. Nothing about the logic changes, so the existing tests only need their method names updated. A test should confirm that `login` still ignores an empty id and still triggers reload and sync when given the same id again.